The response handler in UrbanListApplicationActivity recognises the supervise-area callback by a bare literal, 59. That hides what the request is and can fall out of step with the request side. The handler should name the shared platform message constant so the match is explicit and kept in one place.

The callback switch on `what` has a case for 59, and a comment refers to it as "callback 59". When `code == 0`, that case casts the result to `RetData`, takes the `List<IdName>` and clears the spinner's list before refilling it. Any other result leaves the spinner alone. The only thing tying 59 to the supervise-area request is the number itself. I plan to switch on `PlatformDefine.MSG_GET_URBAN_SUPERVISE_AREA` from `com.sellatra.commonlib.util.http` instead, which needs one new import. I still need to confirm that this constant equals 59 and that the request for this call is sent with the same id. If not, responses would stop reaching this branch.

Using the shared constant, rather than a local static field in the activity, keeps a single definition for both the sender and the receiver. The body of the case stays as it is, including the `code == 0` check and the clear-before-add behaviour. The comment that says "59" should probably be reworded to name the constant. A test should check that a code-0 response under this message id fills the spinner once, that a repeated response does not duplicate entries, and that a non-zero code leaves the spinner unchanged.